When the check-config-id screen finishes loading a reader's BLE attributes, the displayed config ID does not refresh until something else redraws it. Also, leaving the screen lets a pending version timer keep running. It should update immediately and clean up on exit.

In the broadcast receiver branch where BLE attributes arrive, the code sets bleAttributesLoaded, moves searchState to waitMasterCard, calls saveReader() and broadcasts ACTION_LOADER_INVALIDATED. Nothing there redraws the config ID, so the view probably keeps showing stale data until a loader callback or another event triggers drawConfigId(). I'll call drawConfigId() right after saveReader(). That way the UI reflects the new state at once and does not depend on the loader round-trip. The invalidation broadcast stays as it is for other listeners.

In the teardown method that unregisters the local broadcast receivers and the NFC receiver, versionTimer is left alive. It could fire after the fragment is gone and touch a detached view. I'll cancel it and null it there, guarding against null since the timer may never have started. A test should check that the config ID view updates when the attributes broadcast arrives, and that no timer callback runs after the fragment is torn down.